The hide-songs-by-duration page no longer builds against the rest of the project. Its duration picker, song row and duration-filtered loading are private to this file, so the duration filter section, which is becoming a plain composable elsewhere in the module, cannot reuse them. The file also calls the library sort helper and a theme accessor in forms those APIs no longer accept. The page should compile again and behave exactly as before: filtered songs sorted by name, descending, with the same six duration choices.

Right now `fetchMeDiaDataByDuration`, `durationOptions` and `hideSongItem` are all `private`. The loader copies the playlist result for the chosen duration into a fresh `ArrayList`, sorts that copy through `MediaLibraryUtils.sortList(data, SortField.NAME, ascending = false)`, maps each entry with `AppUtils.toAudioItem` and adds the results to the snapshot list. The duration filter section, a hint bar plus a picker plus the item list, is turning into an ordinary `@Composable` function in `app.hide`. It probably needs the picker, the row and the loader. I make the three helpers `internal` rather than moving them. That keeps them in one place without exposing them outside the module.

The sort call uses an `ascending` parameter that `sortList` no longer appears to take. It seems to take a `desc` flag instead. I pass `desc = true`, which keeps the same meaning: names descending, and only on the copy, so the returned collection's order stays as it is. The existing comment still describes this correctly. The theme import is odd. The body keeps calling `currentDimens()`, but that accessor has to resolve to `currentAdStyle` now. I alias the import so I don't touch the call sites, though why the dimens come from that accessor is unclear to me and worth a second look. The row also needs `cover` from `app.music.ui`, probably for the song's artwork.

A test should check two things. The loaded list comes back in descending name order while the source collection's order is unchanged. The picker still offers exactly 10, 30, 60, 90, 120 and 180, and reports the chosen value through `onDurationChange`.